The message options sheet binding only exposes the divider and the most-used reactions container. Code that drives the sheet cannot reach the sheet's action buttons (the reply, save, viewed and two other action buttons) through the binding. It has to look them up by hand or cannot use them at all. Those buttons should be available as typed fields on the binding, like the existing views.

SheetCommshubMessageOptionsBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view, the local field count, the divider and mostUsedReactionsContainer, and assigns the two views to public final fields. The sheet's action buttons have no field. The layout probably has five MaterialButtons that callers need: two generic ones plus reply, save and viewed. I add a public final MaterialButton field for each: firstButton, secondButton, replyButton, saveButton and viewedButton. I extend the constructor to accept them after mostUsedReactionsContainer and assign each one. Other bindings are getting the same treatment for missing views, so I follow that style.

Appending to the constructor breaks every subclass that calls it. The generated Impl class probably needs new ids in its sViewsWithIds table and a larger mapBindings count. It also has to pass the five buttons in this exact order, and that still needs checking. A test should inflate the sheet and confirm that each field is non-null and resolves to the intended button, and that the existing divider and reactions container still bind correctly.